The request and entity classes in this package (order details, GoSend details, addresses, and the accept, arrival, pickup and shopping-update request bodies) do their null-safe equality and constructor null checks through the package's own RuntimeChecks helper. We want them to use the Kotlin runtime's standard helpers for these checks instead, so the classes share one well-known implementation. Equality, hashing and null-argument rejection should behave as they do now. Only the dependency should change, with no visible difference for callers or for the Gson JSON shape.

Today OrderDetailsEntity.equals checks its twelve fields in turn. The doubles go through Double.compare, jobType, dynamicSurgeEnabled and paymentType use ==, and orderNo, addresses, customer, cashPayableAtRestaurant and restaurantBadgeUrl go through RuntimeChecks.areEqual. The sibling classes follow the same pattern, and their constructors guard non-null String and List parameters with RuntimeChecks.checkParameterNotNull. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the argument guards.

I am doing a direct call-for-call swap plus one import per file, and I am not rewriting the comparisons by hand with Objects.equals. Keeping the same shape leaves the field order, the short-circuiting and the Double.compare handling untouched. The comments about NaN equalling NaN and 0.0 differing from -0.0 therefore stay true, and hashCode stays consistent with equals. The existing (Object) casts on orderNo and restaurantBadgeUrl stay in place, so those two calls keep resolving to the Object overload.

The subtle point is overload resolution on the arguments that are not cast. Intrinsics has more than one areEqual. For addresses and customer the Object version is the obvious match, but cashPayableAtRestaurant is boxed, and I still need to check its declared type and which overload the compiler picks for it. A numeric-specific overload could treat NaN or signed zero differently from a plain equals and drift from hashCode. Null on either side must still compare correctly. On the constructor side, checkNotNullParameter should still reject a null driverLocation, location or shoppingItems before any field is set. I should confirm that the exception type callers might catch is the same as before.

Other files in the package use RuntimeChecks in the same way. They need the same treatment, and the whole set has to be consistent. Whether RuntimeChecks can then be removed depends on whether anything else still calls it, which needs a search. Tests should pin down the following. Two OrderDetailsEntity instances with equal fields are equal and hash the same. Changing any single field breaks equality. Null and non-null cashPayableAtRestaurant values compare correctly, including NaN if that field is a Double. The request constructors still throw when given a null argument.